When someone subscribes to podcasts, the app should tell its update API about each one, sending the podcast's iTunes id and feed URL. The database test never checks that this happens, so a regression in that call would go unnoticed.

The subscription test in DatabaseTest checks only local storage. It confirms that each stored podcast gets a distinct storageId that matches meta.podcastId, then waits for the six episodes. It never asks whether the backend was told about the new subscriptions. The notification is probably sent off the main flow. If so, asserting right after the storage checks could race the request. I will call AppHost.settle(500) first so that pending work can finish.

The stub server records each ensured podcast as a map of request fields. I plan to project each record to a pair of its PodcastId and FeedUrl values. Then I compare the result as a set against 1500000101 with the code-hour feed URL and 1500000107 with the history-lessons feed URL. A set ignores the order of the calls. Checking the pairs, not just a count, catches an id matched to the wrong feed. The episode assertions stay as they are, after this new check.